The car panel composables pad their rows with separate start, top, end and bottom values on a Compose Modifier. The PaddingModifiers holder only offers the Glance horizontal/vertical form, so those calls have nothing to resolve to. They need four-sided padding, with and without a default mask, reachable from PaddingModifiers.

Right now PaddingModifiers has static padding helpers built around GlanceModifier, such as the horizontal/vertical overload that calls modifier.padding with dp values. The car panel code, like the status row, works with androidx.compose.ui.Modifier and passes four separate sides. Sometimes it also passes a mask, where a set bit leaves that side at 0 dp. The helpers that do this work already exist: Paddings.padding for the plain four-sided form, and LayoutHelpers.paddingWithDefaults, which hands off to ColorUtils.paddingEach. PaddingModifiers simply has no overloads for them.

I'll add two @JvmStatic functions that only forward and return AnyModifier. I won't copy the mask logic, so there stays one source of truth for which bit maps to which side. The new padding overload takes a Compose Modifier and five arguments. That keeps it apart from the Glance overloads, so call resolution should stay unambiguous, though I should still check the other padding overloads in the object to be sure. A test should confirm that the forwarded results match calling Paddings.padding and LayoutHelpers.paddingWithDefaults directly. It should include masks 0 and 15 and single-bit masks, so the start/top/end/bottom bits keep their order.